When a live HLS stream falls behind the live window, the player should quietly start that stream again instead of showing the viewer an error. A source error that has nothing to do with an HTTP failure, such as a bad playlist, should also not surface as an error state. Today nothing pins either behaviour down, so a regression could put needless error screens in front of viewers. I want a test that holds both.

The existing tests in HlsPlayerTest cover the loud path: an unreachable host ends in a PlayerState.Error with code "E60". Nothing covers the quiet paths. A stale live window should be played again as the next attempt, and a source error wrapping a plain IOException rather than an HTTP failure should leave the error states alone. I still need to check HlsPlayer's error handling to confirm it already branches this way or to make it do so. Forcing a real behind-live-window condition from the stub server would depend on timing and be flaky. So I reach the private playerListener field by reflection and call onPlayerError directly with ExoPlaybackException.createForSource. One call wraps IOException("bad playlist") and the other wraps BehindLiveWindowException.

Playback must really be running first, so I play a stream and wait until the stub server has recorded "stream:103". Earlier states may already hold errors, so I count PlayerState.Error before the two calls and assert the count is unchanged afterwards, rather than asserting there are none. The replay is pinned by waiting until the server's entry for the stream contains "count=2". That entry is probably a per-stream request counter, so the wait shows the player fetched the stream a second time. The test ends with player.reset() so nothing keeps playing after it.